The DIY background list is now fetched per house and room, but the presenter's getDIYBgNewList still takes category and limit. Those names no longer match what the model and API receive, which misleads callers about what to pass. It should take houseId and roomId.

Today getDIYBgNewList(String category, String limit) builds a fresh BaseObserver on every call and hands both strings straight to iModelDIYBgNew.getDIYBgNewList. The model forwards them unchanged to api.getDIYBackgroundList. Since the backend query is keyed by house and room, the names category and limit only mislead the reader. Renaming the parameters to houseId and roomId, and passing them through in the same order, keeps the behaviour and makes the intent honest. The sibling presenters and models for default DIY content and the sku list are being renamed the same way.

Nothing else in the presenter changes: it still builds one observer per call, and the observer's callbacks stay as they are. The contract interface (DIYBgNewContract) probably needs the same parameter names. Callers also still need a look to confirm they now pass house and room ids rather than category or paging values. A test should check that both values reach the model unchanged and in order.